The helper classes for the Audio299626 track-info flow hold their Audio299626 reference in a field called `outer`. That name says nothing about what the object is. The field should be renamed so readers can see it is the owning activity. Behaviour must not change. The sibling helpers, and any other files not yet reviewed, should follow the same naming.

Audio299626TrackInfoShowRunnable stores its Audio299626 in a final field named `outer` and an AudioItem in `item`. Its run() method does the following on that object, in order:
- removes dialog 3
- finishes the track-info request and prepares the track-info dialog
- sets the title and description from the item and clears artist, album, year and shoutcast to empty strings
- calls updateTrackInfo and sets showingTrackInfo
- shows dialog 2

The name `outer` reads like leftover inner-class wiring. The object is really the activity that owns the dialogs and track-info state, so I rename the field to `activity`. It stays final and is still set from the constructor. Every use in run() and in the constructor changes, along with the declaration, and nothing else does.

The same rename goes into the TrackInfoLoadedListener, TrackInfoFailedRunnable and TrackInfoDownloadListener for Audio299626, so the pattern stays consistent. In the download listener I also give onError's parameters meaningful names, `streamUrl` and `error`. Audio299630's listener already uses `audio`, so there I only rename its `ti` parameter. The field is package-private, so I should check whether anything outside these classes reads `outer` directly. No new test is needed. Compiling, plus the existing dialog behaviour staying the same, is enough.